The audio player screen misbehaves in several edge cases. After the screen is destroyed, the blinking time display keeps running. If the screen stops while the audio service is still being bound, the connection is left behind. The player's broadcast receivers accept intents from any sender rather than only from the app's own components. Sharing an item with no title and no location produces a bare "listening to" phrase. A track-info dialog restored before the playlist loads crashes. Each of these should be handled cleanly, and the same fixes should apply to the sibling audio screens.

In onDestroy, the activity cancels the metadata task, clears pendingTrackInfoItem and drops audioService. It leaves blinkTimer running, so the timer can keep firing against a view that is gone. Stopping it there, behind a null check because it may never have been created, matches the cleanup that is already in that method. onStop unbinds only when serviceBound is true. If the screen stops after bindService has been called but before onServiceConnected arrives, serviceBindRequested is true, serviceBound is still false, and the pending connection is never released. Widening the condition to either flag, and still resetting both, covers that window. It probably still needs a look that serviceBindRequested is set only after a bind call that actually went out, because unbinding a connection that was never registered would throw.

The three receivers for the audio service, ringtone and playlist manager are registered with the plain two-argument registerReceiver, so any app can send them intents that match their filters. I want delivery limited to senders holding the app's own broadcast permission, so I use the overload that takes a permission string and a null handler. I keep the existing filters and actions. This only works if the permission is declared in the manifest and the app's own senders hold it, which still needs checking outside this file. The same change is needed in every sibling audio activity so they keep matching.

buildNowPlayingText collects the title, artist, album, year and location, and always passes the result through listening_to. When every part is empty, that yields a sentence with nothing in it. I return an empty string in that case and wrap only text that is not empty. Callers that share this text may need to handle the empty result, and that should be checked. I am also updating the doc comment, which currently says the result always goes through listening_to.

In the asset branch of the track-info dialog, playlist.folder is read without a check. A dialog restored before the playlist has loaded finds playlist null and throws a NullPointerException. I treat a missing playlist the same as having no folder, so the code falls through to opening the uri directly. The asset is then probably not found, and that failure should land in the surrounding try's existing error path rather than crashing the screen. Loading the playlist first would be more involved and is not needed to stop the crash.

Tests should cover these cases:
- An item whose title and location are both empty produces an empty share string.
- An item with a title still gets the listening_to wrapping.
- Stopping the screen between the bind request and the connection unbinds once and clears both flags.
- Opening an asset with a null playlist does not throw past the try.
- After destruction, blinkTimer no longer ticks.